The goods list screen, AliMallGoodsViewModel, builds its rows from an item view model class named AliMallGoodsViewModel2 that is imported from a package called unnamed. The name is unclear. It sits apart from the screen's own code and reads as if it were a second copy of the screen view model. The same kind of odd naming affects several sibling list screens. Each list's row type should have a clear name that says what it is, and should live with the screen that uses it. That makes the code easier to follow and maintain.

AliMallGoodsViewModel keeps an ObservableList of row view models and binds them through variable id 31 to R.layout.item_ali_mall_goods. When a page of GoldGoodsBean arrives, it creates one row per bean, passing itself, gameId, the bean and false, and appends the row to goods. The row type comes from the unnamed package, and its name, AliMallGoodsViewModel2, clashes with the parent class. I want the row class named AliMallGoodsItemViewModel and placed in this view model's own package, so the unnamed import goes away. The screen keeps its behaviour: the constructor arguments, the layout, the binding id, the page size and the tracking call all stay as they are.

Sibling screens get the same treatment. ApplyGoodsViewModel, WinnersListViewModel and ApplyCreativeCenterViewModel each drop their import from unnamed. BrowseHistoryViewModel also has its row type renamed. The item layout XML probably declares the row's variable type, so item_ali_mall_goods needs a check to make sure it points at the new class name. Otherwise data binding fails at compile time. I should also search the project for any other references to the old name. There is no logic to test here beyond a build that compiles. The one thing worth pinning down is a quick smoke check that the goods list still shows rows with the expected contents.